In ImgPanel, the padding around boxed (<BW>) text is written as bare numbers in three places: 3 for the left and top offsets while painting, 6 in the scrollbar's content height, and 6 subtracted from the layout width. Because these must agree, a change to one can silently break wrapping or scrolling. The margin should be defined once and used consistently, with no visible change.

Right now a boxed label draws its border, then starts text at left = 3 and top = 3. When a scrollbar exists, its maximum is set to the larger of txt.height + 6 and r.height. Separately, layout takes 6 off the wrap width whenever the label text, trimmed, begins with "<BW>". The 6 is simply twice the 3, a margin on each side, but nothing in the code ties them together. If someone changes one, text can run into the border, the scroll range can stop matching the painted content, or the bottom can be cut off.

I'll add a single static final int for the border-to-text spacing, keeping it at 3 so the result stays identical. The doubled uses become 2 * BOX_MARGIN so the "one margin per side" intent is visible. The clipRect insets of 1 and 2 belong to the border line, not the margin, so I'm leaving them alone. Any test should confirm that boxed text wraps at the same width and scrolls over the same range as it does now.